On the height setting screen, the up and down arrow buttons beside the height picker do not adjust the value. Tapping the down arrow saves and closes the screen as if back were pressed, and the up arrow does nothing. Each arrow should step the selected height by one, staying within the allowed range.

Right now the onClick switch sends ib_arrow_down to the same branch as iv_black: backDatas() runs, then finish(). So pressing the down arrow saves and leaves the screen. ib_arrow_up has no case at all, so it probably does nothing. The user expects the arrows to nudge the picker. I'll give each arrow its own case. Each one moves currentSelect by one, calls pvWeightNum.setSelected(currentSelect), and sets tvWeight to currentSelect + minHeight. That matches the offset the displayed value probably already uses. The iv_black case stays as the only path to backDatas() and finish().

The bounds matter. Up decrements only while currentSelect > 0, and down increments only while currentSelect < maxHeight - minHeight, so neither arrow can step outside the picker's index range. I'm assuming index 0 maps to minHeight, which is worth confirming in the picker setup. A test should check the following: each tap changes the picker and the text by exactly one, the arrows stop at both ends, and neither arrow closes the activity.